In this test class, a test that launches the app more than once hangs or fails on the second launch. The earlier main screen is never closed, so a relaunch does not behave like a real restart. Each launch should begin only after the previous main screen has fully gone through its close lifecycle, as it does on a device.

Right now start() builds the WelcomeActivity, takes its next intent, and builds MainActivity with setup().get(). It keeps only the activity and drops the controller, so the screen stays resumed for the rest of the test. When a test calls start() a second time, the old MainActivity still has pending edits of the settings. Their blocks run on the main thread, and the new launch's blocking update of the open count holds that thread, so the launch probably stalls or sees stale data. A real relaunch happens only after the last screen has closed.

The fix is to keep the ActivityController in a field and, before the next launch, drive the old one through pause, stop and destroy so those edits get to run first. A null check covers the first launch. I'll also check the comment on start() so it explains this ordering. A test should launch twice and confirm that the open count and settings carry over correctly without hanging.